The group service's method names don't match what the methods do. saveGroupUser deletes a member, getGroupUser assigns admin rights, deleteUser leaves a group, and fetchGroup/fetchGroupDetails send updates. Rename them to match their behaviour so callers and tests read correctly, without changing behaviour.

Right now GroupService exposes names that misdescribe the calls behind them. archiveGroup and removeGroup call the module and general delete endpoints. fetchGroup and fetchGroupDetails send PATCH updates. saveGroupUser deletes a group-user and drops it from the store. getGroupUser sets the admin flag. deleteUser takes a group id and leaves that group. The parameter names in the interface are also off: condition and members are really name and privacy, and toOne and toCommunity are really admin and sendNotification. I want each service method named after the api call it wraps, since those names already describe the behaviour. That fixes the naming without adding any wrapper layer.

Every caller has to follow the renames. That means GroupMemberRepositoryImpl's delete, update, admin, remove and leave paths, updateGroup inside the implementation, the Javadoc cross-references, and this test. The test should keep asserting the same request sequence: two PATCH calls on group 20, the admin PATCH and POST on groups-users, then the DELETE on groups-users/201 and the leave-group DELETE. That shows the renames changed nothing on the wire.